EventCollector2 casts each collected value to DownloadWatchLogResource before handing it to FloatingWebFragment's handlers. That type does not match what the flow emits and what those handlers take. The collector should pass values through with the correct resource type so it compiles and runs without cast failures.

EventCollector2 dispatches on kind. Case 0 forwards the value to FloatingWebFragment.handleNavigationEvent. Case 14 handles a dismissed modal flow by closing the activity that shows it. The default branch forwards the value as resourceState to handleUiEvent with DownloadStartAction.INSTANCE. Cases 0 and the default both cast obj to DownloadWatchLogResource, which is probably not the type the upstream flow emits or the type those two handler signatures declare. The result is either a compile error or a ClassCastException at runtime. I'll change both casts to Resource and leave the control flow, the case 14 logic and the Unit returns untouched.

I still need to check that handleNavigationEvent and handleUiEvent both take Resource, and that nothing else reads these values as DownloadWatchLogResource. A test should feed a Resource through kind 0 and through a default kind. It should assert that the right handler gets the same instance, that the default path passes DownloadStartAction, and that neither path throws a cast exception.